The normalizer factories in the DI layer, including the one that supplies HypoNormalizer, still depend on the old in-house injection and null-check helpers: checks.NullCheck, injection.Factory and injection.Provider2. The rest of the wiring is moving onto Dagger's runtime support, so these factories need to use Dagger's factory, provider and null-check types instead. Behaviour must stay the same: the module result is still null-checked and the factory is still created with the module and a formatter provider.

Right now NormalizerModule_ProvideHypoNormalizerFactory implements injection.Factory, holds its HypoFormatter source as a raw injection.Provider2, and its static provideHypoNormalizer calls NullCheck.checkNotNull on whatever NormalizerModule.provideHypoNormalizer returns. None of that logic is wrong. The problem is only that these types belong to the helper layer we are retiring. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then retype the field, the private constructor and the create signature from Provider2 to Provider. The null check becomes Preconditions.checkNotNull. I'm keeping raw types, the same parameter order and the same static entry points rather than also adding generics, so call sites in the component don't shift under this move. Generics can come in a separate step.

The same swap has to happen in the sibling factories for MealRise, TargetRange and InsulinCorrection. Their doc comments mention Provider2 and need the name updated, while the warnings about argument order stay, because the providers are still raw and a swap still compiles. Any component or caller that builds these factories with Provider2 instances probably needs a look too. Tests should check two things: that create plus get still yields the module's HypoNormalizer from the formatter provider, and that a null return from the module still throws.